The alarm receiver still relies on the old settings manager's enabled flag and on the old notification-action type. Alarm notifications should follow the user's new-sale notification setting. A tap should deserialize the same jump-target object the alarm notification now carries, so the tap keeps opening the intended screen instead of failing on a type mismatch.

Right now, when an alarm fires, AlarmReceiver checks SettingsManager.getInstance().isEnabled() before re-arming AlarmHelper and reading the "action" extra. On a notification click it casts the "action_data" serializable extra to NotificationAction and passes it to NotificationClickHandler. The alarm helper now puts a JumpTarget (parsed from the action JSON, possibly null) into "action_data". Casting a non-null one to NotificationAction would throw. So the click path must cast to JumpTarget. A null target still goes through to the handler, which on the helper's side is meant to open the tab screen. The gate should read Settings.getInstance().isNewsaleOpen(), since the settings singleton is Settings elsewhere too.

I'm just swapping the imports and the two call sites. The handler probably needs to accept JumpTarget, and I should check that. A test should fire an alarm with the setting on and then off, and check that a notification appears only when it is on. It should also tap one whose action is empty or unparsable and one with valid JSON, and check the handler is reached without a ClassCastException.